The grid navigation page test and the magazine page test both repeat the same steps to check the popup action. Each finds the popup dialog fragment by its "BasePopupDialogFrag" tag, clicks its action button, idles, asserts the popup closed and reads the latest message dialog's text. Each also keeps its own private helper for that text. This duplicated test plumbing should live in one shared place so page tests read as intent. A future change to how the popup or the message dialog is found then needs one fix, not one per page test.

In VFGridNavigationPageActivityTest, the test taps the third cell of centerRecycler and waits. It then finds the popup in the support fragment manager by its tag, takes its Dialog, clicks R.id.actionButton, idles and asserts the dialog is no longer showing. Finally it compares the text of android.R.id.message in ShadowDialog.getLatestDialog() with "A message of the demo app". That last step is the private static message() helper, and the footer-list part of the test uses it again. VFMagazineActivityTest has the same block and the same helper word for word. The fixture class DemoAppFixture already gathers shared steps such as open, idle, tap and openedFeature, so the two pieces belong there.

I'll add two public static methods to DemoAppFixture. One presses the popup's button, checks that the popup closed, and returns the shown message. The other returns the text of the latest message dialog. The press helper takes a FragmentActivity so it works for both pages. It keeps the assertFalse on isShowing inside it, so the close check stays part of the step and is not dropped. Returning the message lets each test still assert the expected string itself. The expected text stays visible in the test, not hidden in the fixture.

In this file, the popup lines become one call, and the footer check uses shownMessage(). The Dialog, TextView, DialogFragment and codebase R imports go away. assertFalse is still imported, probably for use elsewhere in the file. The magazine test gets the same treatment. The behaviour the tests pin down must not change: the popup closes after its button is pressed, and both the popup action and the first footer choice show the demo message.